The position map only follows the camera: the marker cannot be moved directly. Users should be able to tap the map, or drag the marker, to set the position. Picking a spot this way is more precise and feels natural, and the first view should still keep its zoom.

Today `onCreateView` in `PosMapFragment` passes an anonymous `OnMapReadyCallback` to `getMapAsync`. When the map is ready, it registers the fragment as the `OnCameraChangeListener` and calls `updateMap(googleMap, true)`. The `true` means origin, so the first update animates the camera without changing the current zoom. Nothing listens for taps or marker drags, so the marker only moves as a side effect of camera changes. Adding more listener wiring inside that anonymous class would make it unwieldy. I plan to move the map setup into a small named callback, `MapSetupCallback`, which holds the fragment. `onCreateView` then only creates the view and requests the map, and the `OnMapReadyCallback` import goes away.

The new callback has to keep the existing behaviour: the first update with origin=true, and whatever camera handling is still needed. It also adds a click listener and a marker drag listener that set the position. Edge cases need care. A tap may arrive before any marker exists. A drag should probably commit its final position at drag end. A test should confirm that tapping moves the marker to the tapped coordinates, that dragging updates it, and that the first update leaves the zoom unchanged.